Composables that read the current screen density still get it through an opaque holder field, `h3.l1_2.e`, and cast the result to an unclear `a4.b_2` type. This makes density-dependent sizing hard to read and to trust. These call sites should use the standard Compose local-density accessor and `Density` type, with rendering left unchanged.

Right now the box-with-constraints content takes its density local from `l1_2.e` and casts whatever `consume` returns to `a4.b_2`. It then calls `t0` on that value to turn the width and height constraints in `scope.b` into sizes. Nobody reading this can tell that `l1_2.e` is LocalDensity or that `a4.b_2` is Density. The same pattern recurs in the invoice screen, the visit-date lambda, the subtitle button, the UI helpers, and probably other files as well. I'm fixing them all in one pass so the naming stays consistent.

The plan is to get the local from `CompositionLocalsKt.getLocalDensity()`, cast to `androidx.compose.ui.unit.Density`, and drop the `h3.l1_2` import once nothing uses it. Holder types like `j3_2` and the constraint helpers in `a4.a_2` can stay as they are. What I still need to check is that the accessor returns the same object as `l1_2.e`, and that `Density` has the `t0` method these call sites depend on. Otherwise the cast or the call will fail at runtime. A test should confirm that the values converted from constraints and the font sizes resolved from dimens are the same as before.